The class behind a shared file's preview row, showing its name and type icon, is called TextContentLoader and implements FileSaver.ImageSource. Both names mislead: it loads no text content and is not an image source. It needs a name and interface that say what it is, so readers of the preview code are not confused.

In ReminderPresenter, a reminder whose content type is neither IMAGE nor VIDEO gets a TextContentLoader built from the activity, the media uri and two nulls. That object only holds a uri and a title, which falls back to the display name from UriMimeTypes. It ignores mimeType and loads nothing. Calling it a "loader" of "text content" is wrong, and so is typing it as FileSaver.ImageSource. I am renaming it to FilePreviewItem, to sit beside ImagePreviewItem. Both will share a PreviewItems.UriItem interface, so ReminderDialogPresenter's Observable and onProcessedFileReady can use that type in place of FileSaver.ImageSource.

This is a rename only. Constructor arguments and behaviour stay the same. Every reference has to move with it: the import and construction here and in ReminderDialogPresenter, ReminderPreviewAdapter's instanceof check that picks row_preview_titled, TitledItemBinding and its generated Impl, the comments, and the CreateReminderDialogActivityTest cast. That test, which checks that a shared PDF's preview title is "notes.pdf", should keep passing unchanged apart from the cast. Other uses of FileSaver.ImageSource probably need a look too.